Several shared static names in Datum are misspelled or misleading: "seesion", "locatio_lat"/"locatio_lng", and an int called "fileSizeString" that holds the total download size. They confuse readers and invite mistakes. These accessors should carry clear, correctly spelled names across the app, with call behaviour unchanged.

Today WaittingPop authenticates the video socket with VSocketConn.Certification and ends calls with FCS.EndCall, and both read the call session through Datum.getSeesion(). ChatAgreePop stores that session with setSeesion, and VideoActivity reads it the same way. The value itself is fine. The problem is the typo, which spreads to every caller. Datum has the same issue with the locatio_* latitude and longitude accessors and with getFileSizeString, which returns an int used as the denominator in the download percentage.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same field. Because these are static Java accessors, every caller has to be updated at once or the build breaks. That covers WaittingPop, VideoActivity, JsInterface, AttendanceActivity, YingYanActivity and the chat adapters, and probably other files that still need a look.

Behaviour must not change. The session still starts as "". Certification and EndCall still get the same three arguments. The percentage math stays the same, including the divide-by-zero risk. A compile across the project plus a call-setup and hang-up check should confirm nothing else moved.